On the house authentication screen, tapping submit when no property entry exists goes straight to the "确认提交认证?" confirmation, allowing an empty submission. Submit should be blocked with a prompt to choose the property's city. The list on screen should also match what is actually submitted once blank entries are dropped.

Today the submit handler for tv_submit only validates when houseList is non-null and non-empty. If the list is null or empty, it skips validation and still opens the two-button confirmation dialog. It also prunes entries from houseList with an iterator before showing that dialog, but it never tells houseAdapter. That leaves the on-screen list out of sync with the underlying data.

I'll put an early guard at the top of the submit branch. When houseList is null or has size 0, it shows the toast "请选择房产所在城市" and returns. That is simpler than threading an else branch through the existing nested block, and the existing non-empty check can stay as it is. After the iterator removal I'll call houseAdapter.notifyDataSetChanged() so the list refreshes before the dialog appears. A test should check two things: an empty list shows the toast and no dialog, and pruned rows disappear from the adapter-backed view.